The local file picker does not always list a folder's files in the order the comic readers show them as pages. The two orders can disagree, so the page a user picks from the list may not match where it lands in the reader. Files should be listed in the same order the readers sort their pages, with folders still first.

Today `openDir` puts folders first, then compares files by `sortKey`. That key is the first run of digits in the name, zero-padded to nine places, or the whole name when there are no digits. When two keys tie, it falls back to comparing the full names. The readers probably build their page order with a similar key but pad to four digits and add no name tie-break. I still need to confirm that in the reader code. If so, two names with the same first number, such as "1.png" and "01.png", or two names that differ only after their first number, can land in a different order here than in the reader.

Adding another tie-break rule would only make the drift worse. Instead I will make the key match the readers exactly: pad with `%04d` and drop the name tie-break. Ties then keep the order the list already had, since the sort is stable. The folder-first rule does not change. A test should write a folder like ch1 holding 1.png, 2.png and 10.png, then check that the picker lists them as 1, 2, 10, the same order the reader pages through them.